In the software package info screen, groups built by assembleInfoByListSort come out in an arbitrary, hash-driven order. That order does not match the input list or the groups list. Groups should appear in the order the item list first names them, so the display is stable and predictable.

Today assembleInfoByListSort keeps finalData, a LinkedHashSet of group ids taken in list order. The group lookup, though, lives in groupMap, which is a plain HashMap, and the comment says the group order follows that map's iteration. So the rows come out in whatever order the ids hash to. That order can shift with the id values and is unrelated to list or groups. The fix I want is for groupMap to keep insertion order, by making it a LinkedHashMap. The comment then needs to describe the new ordering.

This only gives list order if groupMap is filled in the same order as finalData. I still need to check the filling and iteration code below this point. If the map is filled by walking groups, its order would follow groups instead, and iterating finalData might be the better fix. A test should give items whose group ids appear in an order that differs from both the hash order and the groups order. It should then check that the group rows follow the first appearance of each id in list. Groups with no items should still produce no rows.